The logged-devices screen sends its adapter rebuild through a static helper that takes the activity as an argument, although the callback already has access to the activity itself. This indirection adds noise and makes the code harder to follow. The screen should call its own setup directly, with no change in behaviour.

Today, when the SessionListLoader callback in loadDevices reports success ("1"), it hides the progress bar, adds the list to devices, and then calls the static rebuildAdapter(LoggedDevicesActivity.this). That method does nothing more than call obj.setupAdapter(). The callback is an anonymous inner class of the activity, so it can call setupAdapter() on the outer instance directly. The static wrapper adds nothing. The same pattern is being cleaned out of the login screen, where static forwarders such as getFromScreen and goToMainFrom are being dropped in favour of direct access.

I will delete rebuildAdapter and call setupAdapter() inside the success branch. The static helper above it, which forwards to logoutDevice, follows the same shape. I am leaving it alone for now, but it deserves a look later. Before deleting rebuildAdapter I still need to search the project for any other callers, since a leftover caller would break the build. Nothing at runtime should change. A test should confirm that a successful load still fills devices and shows the adapter, and that a failed load leaves the list empty while the progress bar is still hidden.